When the web page screen is opened with HTML content instead of a URL, such as the user agreement, text that contains "%", "#" or Chinese characters can come out broken, cut short or garbled. The content should appear exactly as written, whatever characters it holds.

In content mode, WebViewActivity probably hands the HTML string to WebView.loadData. That call treats its data as URL-encoded unless it is base64. So a "%" is read as the start of an escape, a "#" can be taken as a fragment marker that drops the rest, and non-ASCII text depends on how the encoding is read. Agreement and notice HTML from the server can easily contain any of these. I could percent-encode the string or base64-encode it for loadData, but each of those adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the raw string as it is, with the MIME type and encoding given as arguments, so I plan to switch to that, with a null or neutral base URL.

The test should open the screen with content that mixes "%", "#" and CJK text. It should assert that lastLoadDataWithBaseURL.data equals that string unchanged, that the title is still "Agreement", and that textZoom stays at 200. The case with neither URL nor content must still show the url_error toast.